The tier row in the red balloon reward dialog still calls a lock-style setter and loads its page through the old `uiloader` page loader. The other red balloon screens now use the app's UI helper for this. The row should build, switch off transform directly, and load its layout the same way the collect page does, so the activity's screens stay consistent.

`ZenvoLorBoxItem` extends `Group` directly. Its constructor calls `setLocked(false)`, and that name is unclear: elsewhere it is only a thin alias for `setTransform`, defined on classes like `AbstractSellScreen` and `RewardItemBox`, and probably not available on a plain `Group`. I'll call `setTransform(false)` instead of adding yet another alias here, because the intent is just to skip the transform matrix for an unscaled, unrotated row. If anything later scales or rotates this row, transform has to go back on. The page attach moves from `PageUtil.attachPage` to `UiHelper.attachPage`, keeping the same json path, null bindings and true flag, just as `ZenvoLorCollectPage` does.

Other users of `PageUtil` still need a look, so the old import doesn't linger anywhere. A test should construct the row and check that `boxBg`, `boxBgCurr` and `barBox` are found after attaching, and that `isTransform()` is false.